The persistence-delegate interfaces, including the customer extra info one, carry meaningless Javadoc such as "I p d customer extra info." and parameters named p0, p1. Readers can't tell what each interface is for or what its arguments mean. Give them descriptive class comments and parameter names.

Right now IPDCustomerExtraInfo extends IPersistenceDelegate<CustomerExtraInfo> and declares three boolean lookups, each taking a single long. The class comment just spells out the letters of the interface name, and every parameter is called p0. I'm rewording the comment so it says this is the persistence delegate for customer extra info objects. The other IPD* interfaces get the same wording, so the set stays consistent.

For isCustomerUsingMerchandiseBuyoutCharge and existsCustomerInCustomerExtraInfo, the method names make it plain that the long is the customer's ID, so I'll rename it customerID. That matches the name the sibling delegates now use. isCustomerUsingExchangeCharge keeps p0 for now. I'd rather leave a placeholder than guess wrong, even though it probably is a customer ID too. A parameter rename in an interface doesn't change the signature, so implementations and callers compile as before and no behaviour changes. Nothing new needs testing beyond a clean build.